When the download job finishes working through the queue, nothing tells the scheduler that the run is over. The suspend work that DownloadJobService launches at the end of a run has no body, so it throws instead of ending the job. The job needs to end cleanly. If the queue has been emptied, the job should finish. If the run stopped because of its conditions (network, charging or the schedule window), it should be rescheduled. A job that onStopJob has already answered should be left alone.

SuspendWork is one suspend lambda class shared by several launches, and its kind picks the body. Kind 29 is launched from DownloadJobService's start with the service, the JobParameters and an event as its three captured values. There is no branch for it yet, so it falls through to the UnsupportedOperationException "has no body yet". The class comment still says none of these launches is reached. With the download job now built and run (DownloadDbAction case 5 ends the run on the service's scope), that statement no longer holds, and the missing jobFinished leaves the job hanging until the system stops it.

I will add a kind 29 branch that casts first to DownloadJobService and second to JobParameters. If service.stopped is set, onStopJob has already answered the scheduler, and calling jobFinished again would be wrong, so the branch does nothing in that case. Otherwise it clears activeJob and cancels workJob, if there is one, so that the notification's updates end. It then calls jobFinished with needsReschedule true only when the third value is TaskState.DEFERRED, meaning the run was cut short by its conditions. An emptied queue finishes without rescheduling. I will also update the class comment. A test should run the service against a local server, check that the queue drains, and check that jobFinished is reported with reschedule false. It should also cover the deferred case and the case where the job was stopped first.